The recall flow test carries needless scaffolding. It has a private wrapper class that copies the intent and request code out of Robolectric's own record of the next started-for-result activity. It also has a server wait helper that catches the exception from building the API URL and rethrows it as an AssertionError. Both make the test longer and harder to read without adding anything. The test should use Robolectric's record directly and let the URL exception propagate, so it reads like the other tests being tidied up alongside it.

In the market selection test, after the failed-send dialog's confirm button is clicked, the test builds a ShadowActivityResult from the main activity. That private static class does only one thing: it calls shadowOf(activity).getNextStartedActivityForResult() and copies the returned IntentForResult's intent and requestCode into its own final fields. The test then reads market.intent and market.requestCode. Since ShadowActivity.IntentForResult already exposes those same two fields, the wrapper adds nothing. I'll import IntentForResult and assign the shadow's result straight to the local variable. The assertions on LocaleListActivity's class name and request code 3 read the same fields, so they stay unchanged, and the wrapper class can go.

awaitServer builds a URL from API inside a try block and turns an IOException into an AssertionError. The loop below it already throws checked exceptions, and a JUnit test fails on any exception anyway. So I'll declare IOException on the method and construct the URL directly. Callers of awaitServer then have to allow IOException. I still need to check each call site, probably a setup method or tests that already throw IOException the way login does. If one doesn't, its throws clause needs widening.

The Activity import may now be unused once the wrapper is gone, so I'll check whether anything else in the file still uses it. No new test is needed. The existing market test still has to pin down that confirming the dialog starts LocaleListActivity for result with request code 3.